The filter dialog fragment does not compile. Its navigation-argument delegate comes from the wrong package, and its Hilt entry-point declaration does not match the form the other fragments use. The dialog needs to build and get its injected dependencies and arguments again.

FilterDialogFragment imports navArgs from androidx.navigation. That is probably the Activity-scoped extension, so a DialogFragment cannot resolve it. The Fragment version lives in androidx.navigation.fragment, and that is the one I want. The class also uses a bare @AndroidEntryPoint while extending DialogFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass. The sibling fragments are switching to the explicit form, where the base class is passed as the annotation value and the class extends the generated Hilt_ class. I'll do the same here, passing DialogFragment::class and extending Hilt_FilterDialogFragment, so all entry points behave the same whether or not the bytecode transform runs.

The rest of the class, including the binding lifecycle and the EventBus submit logic, stays as it is. The thing to check is that the module compiles. After that, opening the dialog should still inject its dependencies and read its nav args.